The Robolectric tests rely on two shared helper classes. One covers idling, text collection and the splash-to-main launch. The other covers order-related helpers such as login, find, near, clearCart, idle and reaching the home screen. Tests mix imports from both, and "home" and the main launch duplicate each other. We want a single test-support entry point so the suites stay consistent and easier to maintain.

Today ImmediatelyBuyOrderActivityTest statically imports find, home, idle, login and near from OrderTestSupport, while idleUntil and next come from TestSupport. buyNowFromTheFindTab starts with home().get() to reach MainActivity. TestSupport already has a routine that builds FirstActivity from the launch intent, idles until it finishes, and sets up MainActivity from the next started activity. So two helpers do the same splash-to-main hop. I'm moving login, clearCart, find, near and idle into TestSupport and having callers use launch() in place of home(). I'm not keeping OrderTestSupport as a thin delegate, because a thin delegate would keep the split alive. While merging, I'm hardening launch: the splash screen sometimes opens the main screen twice, so I keep the first intent and drain any extra ones.

The same import swap has to happen in the cart fragment, dialog, voucher and delivery tests. That includes the fully qualified OrderTestSupport.idle(100) calls. Whether OrderTestSupport can then be deleted, and whether anything else still references it, needs a look. The existing buy-now test should still reach the order confirmation screen through launch(), which covers the drained duplicate start.